When AWS Mobile Client initialization fails, the error is only logged. The default client is still set and stays set, so later calls never try to initialize again. After a failure, the next call should retry initialization instead of reusing a client whose initialization failed.

The current code calls AWSMobileClient.getInstance().initialize with a callback. onResult proceeds normally, and onError only logs "Initialization error." Right after the initialize call, without waiting for the callback, it sets the default client via setDefaultMobileClient with a new Builder(context).buildForAmplify(). The comment admits that a failure is only logged, not undone. The surrounding code probably skips initialization once a default client exists, so a single failure sticks. The smallest fix is to reset the default client to null in onError, which lets the next call start over.

Waiting for the callback before setting the client would change the timing for every caller, so resetting from onError is less disruptive. One ordering case needs a look: if onError fires synchronously, before the setter line runs, the setter afterwards would overwrite the null. I should check whether initialize can call back on the same thread. A test should force initialize to fail and assert that the default client becomes null and that the next call initializes again.